The relationship getters in the generated entity base classes each check a cached related object's oid against the current foreign key with their own hand-written null-safe ternary, and the forms differ between classes. I want one consistent, readable equality check everywhere, with no change in behaviour.

In BaseParkMachines, the city getter keeps a cached City only if `city.getOid() == null ? cityId == null : ((Long) city.getOid()).equals(cityId)` holds. Otherwise it clears `cityRelationship` with `setValue(..., null)`. Unlike its siblings, this copy casts the oid to Long, and it is unclear why. If `getOid()` ever returned something other than a Long, the cast would throw, while a plain null-safe equals would just treat the values as unequal. For real Long oids the result is the same either way. I'll use `java.util.Objects.equals(city.getOid(), cityId)` and import java.util.Objects. It has the same null semantics as the ternary, and it drops the cast.

The same pattern needs changing in the other base classes, including the negated check in BaseZonePoint. I still need to confirm that the project's minSdk supports java.util.Objects. A test should cover four cases: a cached city with an oid equal to cityId is returned, a mismatch clears the cache, a null oid with a null key returns the cached object, and a null oid with a non-null key does not.